The company admission result dialog no longer builds against the current ionmodules library. The dialog class it uses has moved to a different package and been renamed, and its builder and click-listener methods are now named differently. The download fragment's builder API has changed as well. The dialog also reaches its arguments, host activity and fragment transactions through short calls whose names are unclear. I want the dialog updated to the current library and to plain, readable AndroidX calls, with the same behaviour: confirming saves the scanned token and starts the company download.

Right now `AdmissionResultDialog.onCreateDialog` gets its `DeviceToken` from `Y().getSerializable("tokenData")` and builds an `IonDialog` from `ionmodules.dialogs` with `T()` as the context. It inflates `dialog_company_admission_result` through `T().getLayoutInflater()`. When the token is non-null, it attaches the view and a listener. On positive click the listener clears the typed token, saves the token through `TokensManager`, derives the database name, builds a download fragment with `DownloadFragment.newBuilder()` and `setDatabaseName`, and places it in `R.id.fragmentContainer` under the tag "frag_download". It does that with `ft.p(...)` followed by `ft.h()`. Those one-letter names are unclear. From the arguments, `p` is probably a replace taking container, fragment and tag, and `h` is probably the commit.

The library now exposes the dialog in `ionmodules.dialog` as `MessageDialog`. Its builder finishes with `build()` rather than `create()`, and the listener callbacks are `onPositiveClick` and `onNegativeClick`. `DownloadFragment` now offers `builder()` returning a `Builder` with `companyKey(...)`. That is why this file stops compiling. I could keep the short helpers and only swap the dialog types. But nothing is gained by keeping accessors nobody can read. So I'll use `getArguments()`, `getActivity()`, `replace` and `commit` directly. That matches what I'm doing in the sibling dialogs.

The behaviour has to stay identical. The order inside the positive handler matters: clear the typed token, save the token, then build the database name. Both handlers keep returning false. The null-token path still attaches no custom view and no listener, so only the two buttons show. The existing hazards stay as they are. A missing arguments bundle fails as before. A "tokenData" value of the wrong type still throws ClassCastException. `build()` is still assigned to `CompanyAdmissionDownloadFragment`, so I need to confirm that the new builder's return type allows this. I also want to confirm that `companyKey` feeds the fragment exactly what `setDatabaseName` did. The name suggests a key, but I'm passing the database name derived from the token. If `DownloadFragment` now expects something else, the download would target the wrong database.

The same migration is needed in the neighbouring dialogs. `AdmissionErrorDialog` needs `MainFragment.builder()` and `getChildFragmentManager()` in place of `Z()`. `AdmissionCodeDialog` and `ConfirmationDialog` need the same swaps for arguments and activity. Any other users of `IonDialog` or the old fragment builders in the project still need a look, so the whole module compiles against the new library.

A test should pin down the following. Pressing the positive button with a valid token empties the typed token in `AppPreferences` and saves the token. It should also put a `CompanyAdmissionDownloadFragment` into `fragmentContainer`, findable by "frag_download", built with the database name from `buildDatabaseNameFromToken`. The negative button should do nothing beyond returning false. A null token should produce a dialog with no custom view.